The expand/collapse arrow next to the title in ViewSingleImgCenterText3 is drawn at the image's own intrinsic size, not at the intended scaled size. The arrow should appear at the configured percentage-based dimensions so it looks consistent across screen sizes.

In setMoreArrow and setRetracArrow I load the drawable and call setBounds with AutoUtils.getPercentWidthSize(36) for both width and height. That is meant to scale the icon to the screen. Then I pass it to tvTitle through setCompoundDrawablesRelativeWithIntrinsicBounds. That method resets each drawable's bounds to its intrinsic width and height, so the bounds I just set are thrown away and the icon shows at its raw resource size. The fix is to use setCompoundDrawablesRelative, which keeps the bounds already set on the drawable.

I keep the slots as they are: the "more" drawable stays at the end position and the "retract" drawable stays at the top. The drawable names also look swapped against the method names, since en_retract is used in setMoreArrow and en_more in setRetracArrow. That is unclear, and I leave it alone here. A check should confirm that the compound drawable's bounds on tvTitle equal the scaled 36-unit size after each call.